The child-serializer arrays in our serializers, such as StartQueueEntitySerializer's, use opaque references like g90.g_2.a and g90.j0_2.a. From those names, nobody can tell which element type each slot encodes. I want them to name the standard kotlinx.serialization primitive serializers directly, so the field-to-serializer mapping is readable and checkable.

StartQueueEntitySerializer's d() returns seven child serializers in field-index order: two g90.g_2.a entries, then five g90.j0_2.a. The doc comment ties those leading entries to the Boolean fields. Across the sibling serializers the pattern holds: g_2.a sits on Boolean fields, j0_2.a on Int fields, and n1_2.a on String fields. So I read g_2, j0_2 and n1_2 as the Boolean, Int and String primitive serializers under unclear names. I'll write kotlinx.serialization.internal.BooleanSerializer and IntSerializer in place. I keep the order and count exactly as they are, because the array is indexed by field.

This only holds if those internal serializers are assignable to c90.b_2<*>, and that still needs a look. The same swap has to happen consistently elsewhere: in the other serializers, and in the Java providers, which take the .INSTANCE form and switch g90.d_2(element, 0) to ArrayListSerializer. A test should check that d() returns the Boolean serializer at indices 0–1 and the Int serializer at 2–6.